The color history list in the color picker's navigation panel is exposed under the generic field name recyclerView. That name does not say which list it holds. Code that reaches into the binding should name it clearly as the color history view, so the panel is easier to read and maintain.

The abstract ColorPanelBinding declares a public final RecyclerView field called recyclerView and takes it as its last constructor argument. ColorPickerNavBinding uses that field in two places. In its constructor it clears the view's tag. In executeBindings it passes the view to bindVisibilityOrHide with mode_isHistory, so the list appears only in history mode. The generic name hides the fact that this is the history list, next to colorPicker, toolbarBinding and contentBinding, which are all named for their role.

I plan to rename the field, and its constructor parameter, to rvColorHistory in the base class. Both uses in ColorPickerNavBinding then switch to the new name. Visibility logic and tag clearing stay the same. The view id in the layout probably has to be renamed too, so the generated names stay in step. Every caller that reads binding.recyclerView needs a look, because the code will no longer compile until they are updated. A check should confirm that the history list still shows only in history mode.